The lock-screen preferences class exposes each setting through a separate getter and setter function pair, while some callers already treat settings like lockType as properties. I want each preference exposed as a single Kotlin property, so access is consistent and callers read and write settings naturally.

LockPreferences currently wraps each SharedPreferences key in paired functions such as getLockType/setLockType, getLockStyle/setLockStyle and isPinTimeout/setPinTimeout. Call sites are inconsistent: FakePinPresenter already reads lockScreenSettings.lockType but calls setFakePin, and PinLockPresenter writes fingerPin. I am turning each pair into a var with a get/set that uses the same keys and defaults, such as "pref_pin_timeout" with false. Keeping the keys unchanged means stored values stay valid. Boolean settings keep their "is" prefix, for example isPinTimeout, isFakePin and isFingerPin.

Because the accessor names change, every caller has to move to property syntax. Here that means AppLockManager's PIN-timeout check now reads lockScreenSettings.isPinTimeout. The surrounding logic does not change: the feature check, and the rule that the last activity falls within 30_000 ms. isFakePin still needs a careful look, because its getter calls accountManifest.blockingGet() and must not be read eagerly. Tests should pin each property's default and confirm that values round-trip through the same keys.